The list adapters depend on the quick action popup library through single-letter names: a type `j`, a listener interface `j.c_2`, an item type `a_2`, and methods `a(...)` and `b(...)`. Nobody can tell from the code which call builds the popup, sets its colour, registers a row, reports the tapped row or gives an action's title. That makes the favourite, share and copy handling hard to review or change. The adapters should use the library's own readable public API, including its action-selected callback, with the popup, the menu, the colours and the action behaviour left exactly as they are.

In the favourites adapter, the constructor builds the popup with `j.a(context).a(R.menu.actions).a(this)`, which means create, add the menu, set the listener. It then calls `b(...)` with the `quickaction` colour. `bindJoke` stores the row position under `R.id.list_position` and calls `quickAction.a(holder.itemView)` to hook the card up. The adapter implements `j.c_2` through `a(a_2 item, j source)`. That method calls `source.a()` to get the tapped view, reads the position tag, and picks the favourite, share or copy branch by comparing `item.b().toString()` to the menu text, ignoring case. Each `a` or `b` does something different depending on the receiver, so the only way to know what a line does is to remember the library by heart. This is the whole problem. The logic itself is fine.

The fix is a rename. Each call maps to a named method: `QuickActionView.make`, `addActions`, `setOnActionSelectedListener`, `setBackgroundColor`, `register`, `getClickedView`, and `Action.getTitle`. The callback becomes `onActionSelected(Action, QuickActionView)` on `QuickActionView.OnActionSelectedListener`. I expect these to line up one to one with the current calls, so nothing needs restructuring. I could take the chance to match actions by menu item id instead of by title text. That would be more robust, but it changes behaviour and belongs in its own change. For the same reason I keep the `equalsIgnoreCase` comparisons against "favourite", "share" and "copy", and the `.toString()` on the title, which is probably a `CharSequence`.

I also leave several quirks alone. This adapter registers the card in `bindJoke`, so the same view gets registered again every time it is rebound. The other adapters register once, when the holder is inflated. The position tag is still only correct if every row was rebound after the last change to `jokes`. The `(int)` cast on the tag, the `NumberFormatException` risk in `getSmsId`, the 32000 special case and the "N JOKE" subtitle all stay as they are. None of this is mine to change here, and moving registration could change how taps on recycled rows behave.

The same rename has to happen in the other adapters that use the popup. `JokeAdapter` registers in `onCreateViewHolder`. `JokeListAdapter` registers in `inflateHolder` and imports `Action` directly. The fast-scroll library has the same problem. `IndicatorViews` extends `c_2` and overrides `a(ViewGroup)`, which read as `ScrollerViewProvider`, `provideHandleView`, `getContext` and `Utils.setBackground`. Its other overrides need the same treatment. The build's dependency declarations for both libraries still need a look to make sure the named API is what actually gets compiled against.

Some comments refer to the old names. The class doc here says the chosen action is handled in `a(...)`, and `bindJoke` says the tag is "read back in a(...)". The comment in the handler names `item.b()`, so I update that one to `getTitle()`. The `a(...)` references become stale once the method is `onActionSelected`, so they are worth a follow-up. Because the action names are matched as text, `R.menu.actions` must keep the titles favourite, share and copy.

A test should confirm the behaviour is unchanged. A long press or tap on a registered favourites card should open the popup with the `quickaction` background. Picking favourite should remove the joke from both `allJokes` and `jokes` and update the subtitle count. Share and copy should act on `jokes.get(position)`. `getClickedView` should return the card whose tag holds the position set during binding. The joke lists should be checked the same way, and the fast-scroll handle should still appear invisible until it is animated in.